In the UDP receive loop, two locals, pvData and PvData, differ only by the case of their first letter. One is the shared receive buffer and the other is the copied frame handed to the pool task. This is easy to misread and invites mixing them up. Rename them to say what each holds, with no change in behaviour.

Right now the loop reads the packet's backing array into pvData. It then allocates a final array PvData of getLength() bytes and copies the bytes over in a for loop. The copy goes to AgreementInfoVerifyUtil.getInfoVerifyUtil().verifyData inside a Runnable on the thread pool. The comment says why the copy exists: the next receive reuses the buffer before the task runs. With names that differ only in case, a later edit could easily pass pvData to the Runnable and bring back that very race. So I'll call the buffer packetData and the copy frame.

This is a pure rename. The copy length, the loop bounds, the null check on currentSocket and the task body stay as they are. I'm not swapping the loop for Arrays.copyOf or System.arraycopy, because I want no behaviour change here. Both names are local to this block, so nothing else in the file or project should need to change. Existing behaviour should hold. A test could check that verifyData gets exactly the received length and not the whole buffer.